PickAlbumAdapter extends RecyclerView.a_2 and its Holder extends RecyclerView.v. These are unclear supertype names that don't match the RecyclerView API the rest of the code expects. The adapter and holder should build against the standard RecyclerView adapter and view-holder types, matching the app's other list adapters.

Today PickAlbumAdapter is declared as a RecyclerView.a_2 parameterized on its own Holder, and the static nested Holder extends RecyclerView.v. Those names are unclear and probably don't resolve against the RecyclerView library the project depends on. That would break the adapter's generic binding and the view-holder contract. The sibling adapters I'm touching, such as BaseAdapter, BaseCommentAdapter, GroupMemberAdapter and MyBarrageAdapter, have the same two references and move to RecyclerView.Adapter and RecyclerView.ViewHolder. This class should do the same.

The fix is to change only the two supertypes. The generic parameter stays PickAlbumAdapter.Holder, and the Holder's fields such as ivImage and tvTitle stay as they are. I don't rename or alias anything, because the other adapters use the standard names directly. I still need to check that the override signatures further down (onCreateViewHolder, onBindViewHolder, getItemCount) match the standard Adapter methods. I also need to check the Holder constructor's super call. A compile plus a quick run of the album picker list should confirm that items inflate and bind.